The audio-player screens each carry their own track-info state and helpers, with inconsistent field names (showingTrackInfo in one screen, showTrackInfo in another) and opaque helper names like access$5300. Callbacks across screens should use one shared set of names for the info fields, the shown flag and the steps around dialog 2. That way the screens can share common behaviour and stay consistent.

This runnable handles the case where a track has no readable info. It removes dialog 3, then calls access$5300 and access$5500 on the outer player. It fills trackInfoTitle and trackInfoLocation from the item and blanks artist, album, genre and comment. It calls access$5100, sets showingTrackInfo and shows dialog 2. The sibling screen uses showTrackInfo for the same flag, and the info callbacks disagree on method names (onTrackInfoLoaded vs onTrackInfo). A common base class declares infoTitle through infoLocation and trackInfoShown, so every screen has to target those names.

The plan is to rename consistently, not restructure. access$5300 becomes finishTrackInfoRequest, access$5500 becomes prepareTrackInfoDialog, access$5100 becomes updateTrackInfoViews, and the flag becomes trackInfoShown. I keep the existing call order. Here the dialog is prepared before the fields are filled, while the info callback prepares it afterward, and I'm not changing that. The same rename has to go through the $17 callbacks and the other screen's classes. A test should check that a no-info tap leaves artist, album, genre and comment empty, keeps title and location, sets trackInfoShown, and shows dialog 2 after removing dialog 3.